When a proxy connection or a direct session is established, the session listener is never told that the session has started. Disconnects and arriving data are reported, but there is no start notification. Clients need to know when the connection is actually up so they can begin work. The listener's onStart should fire once per successful connect, off the caller's thread, like the other callbacks.

Today connectToProxy checks state.isProxyConnected(), sends a ProxyConnectAgent operation, sends the app list event to target, then calls state.markProxyConnected(). The direct-start path works the same way and ends with state.markDirectStarted(). Neither path tells the listener anything. The file already hands DataArrivedRunnable and DisconnectRunnable to callback classes, probably on executor, so the start notification is simply missing. I'll use the existing ConnectRunnable from the same callback package. I'll submit it with executor.execute right after each mark call, which keeps onStart on a pool thread and keeps listener code from blocking or re-entering the connect path on the caller's thread.

I'll place it after the mark call and inside the guarded block. That way a failed send throws before the listener hears anything, the flag stays unset so a retry is possible, and a second call while connected does not notify again. I'll extend the connectToProxy comment to say where onStart runs. Tests should pin down four things: exactly one onStart per successful connect on each path, none on an exception, none on a repeat call, and that it runs on the executor, not the calling thread.